The trust-image preview flow test taps the upload control without checking that users can see it. If its visible label goes missing or shows the wrong text, the test still passes. It should confirm that the upload action shows its proper label before the tap.

Today the EditJobsTest flow takes the camera result into TrustImagePreviewActivity and clicks R.id.llUpload straight away. It then waits for the activity to finish and passes the result back. performClick works on a view whatever its visibility or text, so the test proves the handler runs but not that a person sees a labelled button. This pass through the tests adds checks on what is actually displayed, as the rate-us dialog and form-order tests do too.

I'll read the first child of llUpload, which is probably its TextView label, and assert it is shown and its text equals the trust_preview_upload string. I'll use isShown rather than a visibility check, because it also catches a hidden parent. I'll compare against the resource, not a literal, so it holds across locales. Taking child index 0 assumes the layout order, which still needs a look. The assertTrue import is needed.